Several fragments open the shared "key" preferences file with a bare 0 as the mode, plus a comment explaining that 0 means private. The access mode should be readable from the call itself, without that comment, and written the same way in every fragment that opens this file.

Right now onCreateView in FragmentComplexSelect calls getSharedPreferences("key", 0). A comment above it explains that 0 is Context.MODE_PRIVATE and that the file holds accessToken, deviceId and register. The literal only makes sense because of the comment, and the comment can drift out of step with the code. Passing Context.MODE_PRIVATE says the same thing directly, and the value stays the same, so behaviour does not change. This file needs an import of android.content.Context. I will cut the comment down to what the file holds and say that it is private.

FragmentSetting and FragmentHome open the same "key" file with 0, so I am making the same swap in both. Each of them needs Context imported as well, which I should check. No test can tell the two forms apart. The useful check is that the preferences still read and write the same "key" file as before.